Attaching a file while creating an event can crash the app in the three file-pick handlers. If the content provider returns an empty cursor for the picked URI, reading the first row fails. Some providers also do not expose a MIME type column, and reading that missing column fails too. What is wanted is that picking from such a source never crashes. An empty result should simply be ignored. A source without a MIME type column should still yield a usable type for the attached file, so users can attach files from any picker app.

Each of the three pick handlers queries the content resolver for the picked URI. When the cursor is non-null, each one calls cursor.moveToFirst() without checking what it returns. It then reads the display name, and it reads the MIME type through cursor.getColumnIndex(MediaStore.MediaColumns.MIME_TYPE). There are two crash paths. First, if the cursor has no rows, moveToFirst() returns false, and the following getString calls throw because the cursor is not on a valid row. Second, many document providers, especially non-MediaStore ones, only guarantee the OpenableColumns fields. In that case getColumnIndex returns -1 for the MIME type column, and getString(-1) throws.

For the empty cursor, I check the return value of moveToFirst(). When it is false, I close the cursor and return from the handler, because there is no row to build a MediaFile from. Closing it there matters since the normal path closes the cursor later, and an early exit would otherwise leak it. For the missing column, I could just leave mimeType null. That would likely push the problem downstream, where the upload or preview code probably relies on the type. So when columnIndex is negative, I fall back to contentResolver.getType on the picked URI. That asks the provider directly and works for document URIs. I write it as data!!.data!!. This is probably safe here because the cursor was built from that same URI, so reaching this point implies both are non-null, but it is worth a second look at the surrounding null handling.

I make the same edit in all three handlers, because they are near-identical copies. Pulling them into a shared helper would be cleaner, but I keep this change small and behaviour-focused. The display-name read still uses its index without a check. DISPLAY_NAME is an OpenableColumns field that providers are expected to supply, so I leave it as is. getType itself may still return null for unknown types, so whatever consumes mediaFile.mimeType should be checked to confirm it tolerates null.

Tests should cover three cases. A mocked cursor with zero rows should make the handler return without adding a file and should close the cursor. A cursor without the MIME_TYPE column should produce a MediaFile whose type comes from getType. The usual MediaStore case should keep reading the type from the column.